The binding classes don't all use the same child-view lookup helper. Some import ViewFinder from `binding`, others import it from `views`. Every binding should resolve its child views through one shared helper, so there is a single place to maintain and the imports stay consistent across the project.

ActivityFlashScoreBinding currently imports ViewFinder from the `binding` package. Its bind method uses ViewFinder.findChildViewById to resolve recyclerView, txt_search and webView in order, and it breaks out of the missingId block on the first null. Other bindings, such as FlashScoreDetailsBinding and MainActivityBinding, import a ViewFinder from `views` instead. So two helpers with the same name do the same job in different packages. That is confusing, and a fix made to one could silently diverge from the other. I am consolidating everything on a single ViewLookup in `util` and pointing every binding at it. I am not choosing one of the existing ViewFinders and leaving the other behind.

Only the import and the call sites in each binding change. The lookup order and the break-on-null behaviour must stay the same, so the reported missing id is still the first one that fails. ViewLookup.findChildViewById should probably keep the same signature and return null when nothing is found. I still need to check that. Every binding that imports either ViewFinder has to be updated, and then the old helpers can probably go. A test should check two things: bind returns populated fields when all views exist, and it reports the earliest missing id when a view is absent.